The live music search sends whatever is literally in the input box, stray spaces included, when the delayed search fires. It should search with the same cleaned-up text that the input's state is based on, so padded or whitespace-only input gives the right results and no useless loading spinner.

The text-change handling already turns the raw input into searchStr, probably a trimmed or length-limited form, since the try block logs an out-of-bounds style error. That value only picks the input's background, though. When the delayed runnable fires, it rereads searchInput.getText().toString(), so the keyword passed on includes the padding. Input made only of spaces counts as non-empty, shows the loading indicator and searches for spaces. The fix is to keep the processed searchStr in a field when the text changes and have the runnable read that field. I prefer this to trimming again inside the runnable, because then the keyword and the background decision can never disagree.

Some edge cases. The field starts as "", so a run before any text change gets an empty keyword. If the try block throws, searchStr may be left only partly processed. The null check suggests searchStr can be null, so keyword could become null. StringUtils.isEmpty probably copes with that, but whether startSearch accepts null still needs a look. A test should check that " abc " searches for "abc", and that input of only spaces runs startSearch with an empty keyword and shows no loading indicator.